The quote-screen tests wait on a shared helper that lets the main thread run queued work until some condition holds. Screens that do part of their work after a delay never get to that work inside the wait, so a test like "the splash opens the main screen" simply spins until the timeout and fails. When it fails, the message gives no hint of where the splash got stuck. I want the waiting helper to let time-delayed screen steps run as the wait goes on. I also want a failed splash wait to report what the splash screen is showing at that moment.

Right now `await` loops until `done` is true or 30000 ms have passed. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. Under Robolectric, `idle()` runs only the tasks that are already due on the looper's own clock, and `Thread.sleep` does not move that clock. Anything a screen posts with a delay never comes due, so the condition cannot become true and the wait just times out. The fix is to call `idleFor(Duration.ofMillis(10))` instead, so the looper clock moves in step with the real sleep. I prefer this to one large `idleFor` or to draining every task. Small steps keep delayed steps in their natural order and still leave real time for the services' background threads to deliver results between passes. They also avoid jumping far ahead or spinning on work that reposts itself.

For diagnostics, I want the splash wait's failure message to include the text of the splash's `R.id.loading_hint` view. That text has to be read when the assertion fails, not when the wait starts, so `await` takes an `Object` and builds the message with `String.valueOf(what)`. The splash test then passes an object whose `toString` reads `hint.getText()` lazily. Existing callers that pass a plain `String` still compile and behave as before. To get at the view, I keep the `SplashActivity` from `setup().get()` rather than discarding the controller's result. I should confirm that `loading_hint` exists in the splash layout, because a null view would throw inside `toString` and hide the real failure.

With delayed work now running, other screen tests may see more settled data. The entrance test's exchange list comes out sorted, and its expected codes and row indices need adjusting. A test should pin down that the splash actually reaches `EntranceActivity`.